Across the codebase, parameter null checks call an opaque helper, `R9.k_2.e`. The name says nothing about what it does, so readers cannot tell that these lines are null guards. We want every such check to use the standard Kotlin runtime null-check call instead, so the intent is obvious.

In `TimeSlotCardAvatarRow`, the composable lambda casts its first argument to `Q_2` and passes it to `R9.k_2.e` with the label "$this$CardAvatarRow". Only then does it check `composer.N(...)`. The same two-argument pattern (value, parameter name) shows up in many other classes, such as `MarkdownRange.endsAt`, `TimeSlotViewModel`, `CardViewModel` and `LifecycleObserverBinder`. It is clearly a non-null parameter assertion, but the name `R9.k_2.e` is unclear, and anyone reading it has to go find out what it does.

I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including the exact label strings. I'm not writing a local helper or dropping the checks, because the Kotlin intrinsic is the recognised form and presumably behaves the same. Whether `R9.k_2.e` throws the same exception type and message still needs a look. Files that import `R9.k_2` directly, like `TimeSlotViewModel`, should lose that import if nothing else uses it. A test should confirm that passing null for the receiver still throws before `composer` is touched.